Several dialog fragments set their window background to a transparent color by writing the raw literal 0x00000000. That intent is unclear to readers and is repeated across files. The transparent background should be expressed with the platform's named constant instead, with no visual change.

In RgbDialogFragment.onCreateView, after inflating dialog_rgb and requesting FEATURE_NO_TITLE, the dialog window gets its background from a ColorDrawable built from the literal 0x00000000. The value is correct: it is fully transparent ARGB. But a reader has to decode the hex to know that, and the same literal appears in TipDialogFragment and MusicListDialogFragment. Android already has Color.TRANSPARENT, which is exactly that value, so I'll use it and import android.graphics.Color.

I'm not adding a shared helper or a project-level constant. The platform constant already says what is meant, and each call site stays a one-line change. The behavior is identical because the integer passed to ColorDrawable is the same, so there's nothing new to test beyond checking that the dialogs still show with a transparent window. The other dialog fragments get the same edit, and I'd still search the project for other uses of the raw literal.